Tapping a picture in chat messages, or on a card in the dynamic-message grid, currently opens a third-party picture-selector library's preview activity. We want these taps to open the app's own picture viewer instead, full screen over the page, with a loading spinner while the image loads. The experience should be consistent across screens, and the pictures should be shown starting from the one that was tapped.

In DispatchLambda case 16, a url arrives. If the page's holder ref (f) has an element, the code builds a PictureSelector from cap1 as a Context, sets a GlideEngine, and starts a preview activity at index 0 with the url wrapped as LocalMedia. It only checks the holder for null and never uses the object it holds. The switch is to the in-app viewer, BottomSheetController. The holder ref in ChatScreenContent and MessageItemContent2 becomes Ref.ObjectRef<BottomSheetController?>, so case 16 casts the element to that type and uses that controller. It builds a GalleryConfig with a spinner loading holder from TaggedHolder.spinners(), a GlideImageLoader for the context, and a single-url list, then calls apply and show. I could have kept constructing a new viewer per tap, but whatever sets the holder (probably PathCallback) needs a look.

ClickListener kind 7 and DynamicMessageGridContent move to the same controller. The grid's inline lambda becomes ClickListener(7, swipeState, context), with currentIndex set to the tapped index. Case 16 leaves currentIndex at its default, which is fine for one url. The null holder still does nothing. A test should check that a tap with a null holder shows nothing, and that a tap with a set holder shows one url through the spinner holder.